Several static view-binding helpers in this class have parameter names that don't say what the value is. An adapter is called `adapters` though it is a single adapter. Boolean flags are named just `b`. An autocomplete text view is called `textInputLayout`, as if it were a different widget. Anyone reading or changing these helpers has to check the types to work out what each argument means, and the wrong widget name invites mistakes. Please give these parameters accurate, descriptive names without changing how any helper behaves or how it is called.

Today `setRecyclerLayout`, `setRecyclerConfig` and `setRecyclerList` each take a `RecyclerView.Adapter` parameter named `adapters`. Each passes it straight to `recyclerView.setAdapter`, so only one adapter is ever involved and the plural is simply wrong. `setPasswordMode` and `setSelected` take a boolean called `b`. In `setPasswordMode` that flag picks between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In `setSelected` it is forwarded to `textView.setSelected`. `setLightTheme` takes an `AppCompatAutoCompleteTextView` but calls it `textInputLayout`, and then uses that name five times to set the text colour, hint colour and background.

The problem is readability, not behaviour. Someone scanning the helpers sees `textInputLayout.setBackgroundResource(...)` and reasonably assumes a TextInputLayout is being styled. That could lead to the wrong helper being bound from a layout, or to a fix made against the wrong widget. A parameter named `b` forces the reader to follow it to its single use before knowing what true means.

My plan is a rename only, with each name describing the role. `adapters` becomes `adapter`. The `b` in `setPasswordMode` becomes `password`, which reads directly in the ternary. The `b` in `setSelected` becomes `selected`, matching the setter it feeds. `textInputLayout` becomes `autoCompleteTextView`, matching its declared type. I considered a broader tidy-up, such as rewording comments or touching the recycler logic around `isGrid` and the `column` argument. I'm keeping this strictly to parameter names so it stays easy to review and carries no behavioural risk. Method names, parameter order and types stay exactly as they are, and so does the `@SuppressWarnings("unchecked")` on the recycler helpers.

Java callers pass arguments by position, so renaming parameters does not affect any call site. These helpers are probably used as binding adapters from layout XML. There the attribute names come from annotations or method names, not Java parameter names, so those bindings should be unaffected. I still want to confirm nothing relies on reflection over parameter names, which I'd expect not. Each renamed parameter has to be replaced at every use inside its method. In `setLightTheme` that covers both the receiver and the `getContext()` calls. In the recycler helpers it is the single `setAdapter` call. Missing one would simply fail to compile, so the compiler catches the only real edge case. The existing comments describe behaviour, not parameter names, so they need no edits.

No other files need to change. Call sites keep working unchanged, and the method signatures that generated binding code would see are the same apart from parameter names.

A test should pin down that behaviour really is unchanged, rather than exercise the names. With `setPasswordMode`, passing true should give an input type of `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Passing false should give `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `setSelected` should leave the view's selected state equal to the flag. `setLightTheme` with true should apply the white text colour, `white_trans` hint colour and the `bg_input_transparent_light` background. With false it should leave the view untouched. The recycler helpers should end with the given adapter attached. Beyond that, a clean compile of the project is the main check.